Every call site that parses JSON through JsonUtils.fromJson repeats the target type twice: once as the class argument and again as an explicit cast on the result. The service methods that load categories, category details, book lists, related books and book details all do this, and so do the REST helper and caller classes. The casts are noise, they let the class argument and the declared variable drift apart without the compiler noticing, and they trigger redundant-cast warnings. The wanted outcome is that these calls read cleanly and stay type-checked, with no change in runtime behaviour.

In this service, each loader reads a cached file with FileUtils.readFile. When the string is not empty it parses it with JsonUtils.fromJson(strJson, X.class) and casts the result to X; otherwise it falls back to the matching RestHelper call. The cast is there because the parse result is treated as a plain Object. Since the class literal already names the type, a generic signature where the class argument fixes the return type makes the cast pointless. It also lets the compiler catch a wrong pairing, such as assigning a Books parse to a CategoryDetail field.

So I drop the casts rather than wrapping each call in a typed helper per model or silencing the warnings. That only compiles if fromJson's return type follows its class argument, so I still need to check that JsonUtils declares it that way and change it if not. The same cleanup belongs in RestHelper, in RestCaller's ErrorCheck parse, and in NewZinbookService, where the ResultReceiver cast on getParcelableExtra is also redundant. Left alone, those sites would keep the same warnings.

Behaviour must not change. The parse path, the fallback to RestHelper, and the code after the parse, such as setting isNewestFromServer on BookDetail and calling ServiceProcess.onDoFinish, keep their order and logic. A null from fromJson still reaches the caller exactly as before. Removing a cast adds no new checks and moves no existing ones. A test should confirm that the project compiles without the casts and that parsing a sample Categories, CategoryDetail, Books and BookDetail JSON still produces populated objects with the expected code field.